When a user types a partial modifier name and presses Enter while the filter highlights a longer existing name, a new modifier is still registered and added to the list. Only genuinely committed new names should become modifiers that later rows find.

Today `addNewItem` builds a `MenuModifier` from the trimmed input and always registers it with `container.addNewModifier` and appends it to the `ComboBoxModel`, whatever item the last filter highlighted. `ValidationCombobox.selectMatchingItem` highlights the first item starting with the input and stores that index. With blank input or no match, it stores 0. If Enter is pressed in the field with a longer name highlighted (position above 0), that item is selected next, so the freshly registered modifier is a stray. I keep `setSelectedItem(newModifier)` unconditional. I only register and add to the model when `getSelectedItemPositionFromPopupList()` is 0 or the editor component no longer has focus, because leaving the field is a real commit of the typed text.

The `ValidationCombobox` javadoc should say the stored index is now used here. In `ModifierSpecTest`, the case that expects later rows to find the typed name must clear the global focus owner before committing. Otherwise the editor still has focus and the highlighted-match case applies. The test should pin down both sides: Enter with a longer match highlighted adds nothing, while committing on focus loss registers the modifier.